When the device drops offline during a search, the result list stays stuck on its failed page loads even after connectivity returns. The list should recover on its own and retry the failed loads once the network is back, without the user having to refresh.

Right now SearchResultLayout observes SearchEvent and has only one case, Refresh, which calls lazyPagingItems.refresh() and reloads from the first page. A load that failed while offline has nothing to trigger it again. SearchEvent is now a sealed interface in app.search.cards and gains OnNetworkStateChanged, so the when must handle it or it stops being exhaustive. I map it to lazyPagingItems.retry() and not refresh(). Retry only repeats the failed loads and keeps the pages that already loaded, so the scroll position holds. Refresh is still there for an explicit reload.

The card model also moved into app.search.cards and is now called SearchCard. I import it under the alias SearchResultItem so the rest of this file builds unchanged. A test should show that the network event calls retry, not refresh. It should also show that Refresh still calls refresh.